The screen content body still makes its horizontal lazy-row calls through an opaque helper, android.support.v4.media.session.b_2.D, whose name says nothing about what it does. Readers cannot tell a lazy row is being built. These calls should go through a clearly named wrapper so the code reads clearly, with behaviour unchanged.

ScreenContentLambda builds a horizontal list in two branches. One passes only the arrangement and the remembered items lambda. The other also passes listState and padding. Both call b_2.D with nine leading arguments, then the composer and two int flag words: 24576/495 in the first and 25008/489 in the second. Nothing about that call says it lays out a row. The other files in this change are doing the same kind of cleanup, for example replacing d0.x_2.a with rememberLazyListState and g1_2.a with rememberSplineBasedDecay. One of them also imports bridge.LazyLists, so I will point these two calls at LazyLists.lazyRow.

I am keeping the argument list exactly as it is, including both flag words, rather than rewriting the calls against the raw Compose LazyRow signature. Recomputing those masks by hand is where a regression would most likely slip in. That only works if lazyRow keeps b_2.D's parameter order and flag meanings, which I still need to confirm. The only other edit is the import. A check should show that both branches still render the row with the same spacing, padding and scroll state as before.